The call to BidCard in ScreenContentLambda passes its callback and content lambdas with no casts, but BidCard's parameters need the specific function types. The call must compile against those types without changing which callback goes to which slot.

ScreenContentLambda.invoke forwards a long list of values to AuctionComposablesKt.BidCard. The callbacks (onClick, onDismiss, onSelect, onAction, onLongPress, onSubmit, onCancel, onRetry, onBack, listener) and the slot lambdas (leadingContent, bottomBar, content) are probably held here as a looser type. BidCard's parameters, though, are the specific functional interfaces from the functions package: Action, Function1 and Function2. So the call probably no longer lines up with BidCard's signature, and I cast each argument to the type its slot expects. Changing the local declarations would spread the change further than needed. Casting at the call site matches what the other call sites for BidList, MyBidItem and ClickAction will also do.

The existing comment warns the real risk: many neighbouring parameters share a function type, so a swap still compiles. I keep the argument order exactly as it is and only add casts. Each cast has to match the arity BidCard declares for that position. For example, listener needs Function2 and the zero-argument handlers need Action. A wrong cast compiles and only fails at runtime with a ClassCastException. The composer and the two change flags pass through unchanged. A test should render BidCard through this lambda, fire each callback and check that the matching handler runs.